In the browser's find-in-page bar, toggling "match case" or "whole word" should only change how the current search matches. Today, flipping either option reloads the current tab, which loses the page state. Toggling a find option should re-run the search with the new setting and leave the page itself untouched.

In ActionRunnerTask the two find-option branches check the supplier, clear mutableState2, read browserFindState.input, and then call tabStateManager.reloadCurrent. One branch passes the negated matchCase with wholeWord unchanged. The other passes matchCase unchanged with wholeWord negated. Routing the toggle through reloadCurrent is the cause of the problem. Whatever else it does with those two flags, it reloads the tab, and that is far more than a change of match options needs.

I'd rather add a dedicated setFindOptions(matchCase, wholeWord) on the tab state manager and call it from both branches with the same arguments as now. Widening reloadCurrent would keep tab reloading and search settings tangled together. The new method still needs writing elsewhere. It should probably update the stored UrlInput flags and re-run the find on the current query. It also needs to handle the case where the query is empty. A test should toggle each flag and check two things: the page is not reloaded, and the find runs with only that one flag flipped.